Two problems sit in the disconnect-screen ad flow. First, the ad load is posted 2000 ms after the stop broadcast, and it still runs when the user has already left the disconnecting screen, so an ad request goes out for an activity that is finishing. That load should be skipped once the screen is closing. Second, every analytics event name for the disconnect interstitial and rewarded interstitial ads ends in "8.0". The period is a problem for event naming. The events should use an underscore instead, for example "IntDisReqload8_0".

Today, case 0 of DisconnectAdTask sends the stop broadcast and then posts DisconnectAdTask(this$0, 2) on the main looper with a 2000 ms delay. When mode 2 runs, it goes to the default branch. It reads instanceState, checks for a null this$0, and goes straight into choosing between the rewarded interstitial and the plain interstitial. Nothing checks whether the activity is still alive. If the user backs out or the activity finishes within those two seconds, we still fire a load request and log "RewIntDisReqload8.0" or "IntDisReqload8.0" for a screen that is going away.

The smallest fix is to return early at the top of the default branch when this$0.isFinishing() is true. I could instead remove the pending callback from the Handler in onDestroy. That would need a stored Handler reference and changes to the activity lifecycle code. The guard sits where the work happens, and it also covers any other path that reaches the default branch. It does not cover an activity that is destroyed without isFinishing() being true, such as a configuration change. That case probably still needs a look. I'll also update the comment above postDelayed so it no longer says the branch skips this check.

The event names are the second part. Names with "8.0" contain a period, which analytics event names probably don't accept. I'm switching every disconnect-ad event to "8_0": the two request events here, and the loaded, failed, clicked, impression, shown, dismissed and show-failure events in the load and full-screen callback classes. Any dashboards keyed on the old names will need updating. A test should check that with isFinishing() true, the delayed run makes no load call and logs nothing, and that the logged event names contain no period.